The drawer's history callbacks use listener interfaces with misleading names. OnRangeChanged actually carries history actions such as repeat, clear, feedback, delete and repeat back. OnPositionChanged deletes a route point, and OnOrderReceived sets the order time. Rename them so their names say what they do, with no change in behaviour.

The drawer fragment builds its NavDrawerAdapter by casting the host activity to OnRangeChanged. The adapter calls onRangeChanged(action, index) from the clear button and the popup menu items, with action codes 0 through 4 and an index relative to headerCount. OrderMainActivity implements it and runs the history handling. Nothing about a "range" is involved, so the name misleads anyone reading the cast or the adapter. I'll introduce a listener type named after the drawer history action. I'll keep the same (int action, int index) signature, so the numeric codes and the -1 "clear all" index still pass through untouched. I'm not turning them into an enum, which would be a behavioural refactor beyond a rename.

In this fragment only the import, the cast, and its comment change. The host still has to implement the interface or the cast throws. The adapter, the activity's implements clause, its onActivityResult retry call, and the sibling renames for route point delete and order time all move in step. Any other implementers or callers of the old interfaces probably need a look. The old interface files should be removed. A test should check that each menu action still reaches the activity with the same code and index.